The user info screen, like the other account screens, is annotated with short, unclear annotation types under org.a.a (m, bp, e_2, k, bo) that take an unnamed "a" attribute. They should use the standard AndroidAnnotations types instead, so the layout binding, view injection, after-views setup, click handlers and UI-thread dispatch are readable and wired by the annotation processor. This matters because the screen relies on generated classes such as EditAvatarActivity_, EditNicknameActivity_ and MainActivity_, and its behaviour should stay the same.

Right now UserInfoActivity carries @org.a.a.m(a = R.layout.activity_user_info) on the class, @org.a.a.bp on toolbar, avatarView and nicknameView, @org.a.a.e_2 on initViews, @org.a.a.k on changeAvatar, changeNickname and logout, and @org.a.a.bo on showUser. By their positions these mean EActivity, ViewById, AfterViews, Click and UiThread, but the names say nothing. The AndroidAnnotations processor probably recognises only its own org.androidannotations.annotations types, so the generated underscore subclasses and their wiring likely depend on this mapping being made explicit.

I map each one directly and keep the fully qualified style this file already uses rather than adding imports, so the file's shape stays the same. The layout id becomes the plain value of EActivity instead of a = .... showUser's UiThread has no delay here, unlike the delayed focus methods in the registration and login screens, where the "a" value becomes delay. Method names stay as they are, so Click keeps resolving to view ids named changeAvatar, changeNickname and logout. ViewById keeps matching toolbar, avatarView and nicknameView. The call getSupportActionBar().c(true) is unclear too and still needs a separate look.

The same mapping has to reach every screen in this flow. That means RegisterStep1, RegisterStep3, EditNickname (which also has a menu annotation that becomes OptionsMenu), Login, and probably EditAvatar and MainActivity. A test should check that UserInfoActivity_ is generated and opens with the user_info layout. It should check that the three views are bound before initViews runs and that each clickable view triggers its method. It should also check that showUser runs on the main thread and leaves the screen alone when AVUser.getCurrentUser() returns null.